The test comments in KitsTest and MainActivityTest start with labels like "Job 5:" or "Jobs 1 and 2:". These number a list that the code never explains, so a reader cannot tell what they refer to, and they drift whenever tests move. Each comment should just describe the behaviour the test checks, with no job numbering.

In KitsTest, the comments on kitListDownloadAndChange, kitIdFromIntentOpensDownloadScreen and importKitFile open with "Jobs 1 and 2:", "Jobs 3 and 4:" and "Job 5:". MainActivityTest has the same kind of labels, from "Jobs 1 and 2" through "Job 6". The numbers point at some outside list of jobs that nothing in the code defines, and the two files even reuse the same numbers for different things. The rest of each sentence already says what the test pins down. So the cleanest fix is to drop the prefix and capitalise the next word, leaving the description unchanged. I considered rewriting or expanding the descriptions, but they are accurate and readable as they stand, so that would only add churn.

The same cleanup goes along with other work. TaskCallback loses its kind field and the kind != 0 guard, so its comment no longer says "(kind 0)". Its callers probably still pass a kind and need updating to the one-argument constructor, which I should check. The comments still mention OpenKitActivity's type 0 and type 1, and those stay correct, because the callback still branches on the "type" extra. The test edits are comment-only, so no test behaviour changes. The existing tests should simply still pass.